Sending a parcel from a branch postbox always takes only that one parcel. If other parcels from the same branch could go into the postbox with it, the user is never offered them. The multi-box choice is not reachable. Sending should first offer the other eligible parcels so several can go in together, and parcels that don't allow this should still go straight to the postbox screen.

Right now `onSendFromBranch` always navigates to the postbox screen with a list holding just the tapped parcel. `showParcels`, which is meant to receive the fetched parcels for a multi-box choice, only takes the first one and passes it back to `viewModel.openSendFromBranch`. So the multi-box flow is short-circuited at both ends, and even a full result collapses to one parcel.

I'll branch on `parcel.multiBoxActionAllowed()`. When it is allowed, I call `viewModel.fetchParcelsForMultiBox(ParcelsFetchMode.All(), ...)` with the sender's branch ID, falling back to empty via `orEmpty()`. Otherwise I keep the direct single-parcel navigation. `showParcels` then navigates to the postbox screen with the whole list as an ArrayList under "parcels". I still need to check that the view model routes the fetched list into `showParcels` and that an empty result is handled sensibly. A test should confirm that an allowed parcel reaches the postbox screen carrying every parcel returned, and that a disallowed one carries only itself.